Two-argument lambdas in this project are typed against the unclear interface o5.p_2 and are called through its method e(). This covers composable content, coroutine blocks and callbacks. Code that expects Kotlin's standard two-argument function type cannot take these lambdas directly. I want these lambdas and their call sites to use the standard Kotlin function type and its normal invocation across the codebase, so they interoperate cleanly.

In MainActivity, two lambdas are cast to o5.p_2. One is the coroutine block passed to x5.z_2.q that calls DispatchCoroutineKt.dispatchCase8. The other is the composable body wrapped in b1.f_2 for DynamicColorSchemes.applyTheme. Inside that body, screen.e(composer, 0) invokes the screen through the same interface's e method. I am switching both casts to kotlin.jvm.functions.Function2 and the call to invoke. That only compiles if screen's type, along with b1.f_2, now implements Function2 with invoke instead of e. That is probably the case, since ComposableLambda's owner is cast to b1.f_2 and called through invoke. A local adapter would be the lighter option, but it would leave two parallel function types in use, so I am migrating everything at once.

The same rename has to reach every other implementer and caller. That includes ComposableLambda, ApplyTask, ShowMessageBlock and the scroll block j1_2. It also includes fields and parameters such as PredictiveBackCallback.onBack, qrCodeSection and ComposableSingletons.a, the casts in MultiCaseLambda, DispatchLambda and DonateContentLambda, and the ThemeTest and CryptocurrenciesTest lambdas. Any leftover e() implementation would no longer satisfy Function2, so I will search for remaining o5.p_2 uses. The tests should confirm that the theme content still reads its composition locals, and that the copied row content still renders under applyTheme.